CallActivity is hard to read and maintain because it matches on types with unclear short names: the connection end states, the call action that triggers the follow-up handling, and the status handed to the incoming and outgoing call screens. Nobody can tell from the code which connection states end the activity, which action the participant-count rule applies to, or which status each screen shows. The activity should refer to these by the Stream Video SDK's own public types, so the intent is obvious and SDK upgrades stay manageable. Call behaviour must not change.

Today the activity collects `call.state.connection`. When the value matches either `L_2.b_2` or `L_2.c_2`, and only if `isFinishing` is false, it runs `J0` and `finish`. In `onCallAction` it calls `super` first. Then, if the action is `g_2`, it reads `participantCounts.value?.total`, treating null as 0, and calls `w0(call, B0(), A0())` when that count is below 3. The incoming and outgoing screens pass `ag.d_2.b_2` and `ag.d_2.c_2` as the status. None of those names says what it is. They are the SDK's disconnected and failed connection states, its leave-call action, and its incoming and outgoing call statuses, and the KDoc even talks about "a g_2 action".

I'll import the real types: `RealtimeConnection.Disconnected` and `.Failed`, `LeaveCall`, and `CallStatus.Incoming` and `.Outgoing`. The unclear imports then go away. I could instead add local aliases or a comment next to each odd name, but that keeps a second vocabulary next to the SDK's and breaks silently when the SDK changes. Matching on the public types lets the compiler catch renames. Sibling files are moving the same way. `ActiveCallTopBar` takes a `Call` and reads `state.members`. The avatar composables use `MemberState` and pass `CallStatus`. `ChatApi` returns the SDK `Call`. So the status values I pass here have to match what those composables now expect. The activity's own helpers (`J0`, `w0`, `B0`, `A0`) keep their names; renaming them is a separate job.

Behaviour must stay exactly the same. The `isFinishing` guard still matters, because the flow can emit Disconnected and then Failed, or repeat the same state, and `J0` and `finish` must run only once. The participant rule keeps its exact bounds: 2 triggers `w0`, 3 does not, and an unknown count counts as 0 and triggers it. I'll update the KDoc to say LeaveCall.

A test should check four things. A LeaveCall action with a total of 2, or with a null count, invokes `w0`. A total of 3 does not. Emitting Disconnected then Failed finishes the activity and calls `J0` only once. The incoming and outgoing content receive `CallStatus.Incoming` and `CallStatus.Outgoing` respectively.